The rule that decides whether a photo's filter settings are neutral, so the image can be left untouched, has no test. I want it covered for fresh settings, an edited copy, and a lookup filter faded to zero strength, so that a regression causing needless re-renders or skipped edits gets caught.

FilterProperty already has isReady, isAdjusted, isDefault and clone, and the model probably relies on isReady to tell whether any processing is needed. Nothing pins that down, so I am adding a test to the existing EditItemModelTest rather than changing FilterProperty. A freshly built FilterProperty should report isReady. A clone with contrast set to 1.2f should report isAdjusted and not isReady, and the original should still report isDefault. That last check also confirms clone does not share state with its source, which is an easy thing to break.

The edge case I care about most is the lookup filter. Setting lookupPath alone should make the settings not ready, because a LUT changes the image. Once alpha is 0f, the filter has no visible effect, so isReady should be true again. I use assertTrue with negation to match the style already in the file.